The landing screen's Google sign-in works only through hand-assembled internals of the Play Services client. These are hard to read and fragile, and any library update can break them. The screen should build its sign-in options and client through the public Google Sign-In and GoogleApiClient APIs. It should still request an ID token for the app's web client ID and the user's email, and still launch the sign-in intent with request code 1. The social-login request should carry the login type and the stored Google access token, not the current user ID and canonical ID.

Today init builds GoogleSignInOptions through a builder whose methods have unclear names, c, b and a, applied to a default options constant. It then fills a client builder by hand: it puts the options into a map g under an API key, asks that API's base client builder for scopes, and adds them to two scope sets, a and b. onClick then rebuilds what the client library does internally. It asserts that at least one API is registered, picks sign-in options, creates client settings, and walks every registered API to create its client with a shared callback. It rejects a second exclusive client and checks that the two scope sets are equal. It then constructs the client object, adds it to a shared set under that set's lock, throws if an auto-manage id is set, and finally derives the intent from the client's internals.

None of this is needed. It duplicates the GoogleApiClient.Builder build path, and it ties the screen to internal field layouts. The comments even explain that init's duplicated scope handling exists only so the equality check in onClick passes. The activity also implements the connection-failed callback under the unclear name s1.

I'll replace the options code with GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, calling requestIdToken with default_web_client_id, then requestEmail and build. The googleClientBuilder field becomes a GoogleApiClient.Builder, created in init with addApi(Auth.GOOGLE_SIGN_IN_API, gso). In onClick I call build() and pass the client to Auth.GoogleSignInApi.getSignInIntent, then startActivityForResult with request code 1 as before. I build the client on click, not in init, to keep the existing split. init prepares the builder and each click produces a fresh client, just as the hand-rolled loop did. I won't call enableAutoManage. The old path threw if an auto-manage id was set, and nothing here sets one. The class now implements GoogleApiClient.OnConnectionFailedListener, and s1 becomes onConnectionFailed with the same empty body. RegisterActivity gets the same interface and method rename so both screens agree with the listener type.

In onFirebaseLogin, the SocialLoginRequestModel currently gets getCurrentUserId as its second argument, and the delayed runnable reads getCanonicalId. I'll pass getLoginType and getGoogleAccessToken, which are the values this request is meant to carry. I still need to confirm that the constructor's parameter order and the presenter call that takes canonical really expect those values.

Edge cases: a click before init would now fail with a null builder, as it did before, since the old "must call addApi()" check read builder.g from the same unset field. The comment keeps the rule that init runs first. Since the old code rejected a second exclusive client and unequal scopes, and only one API is registered, the library's own build should behave the same. The removed code leaves imports such as u1_2, d0_2, the qf classes and LifecycleCallback unused, so those go. Other now-unused imports, like ReentrantLock, need a look.

A test should pin down a few things. Tapping the Google button starts an activity for result with request code 1, using the intent from getSignInIntent. The options request an ID token for default_web_client_id and request email. The request model and the presenter call receive the login type and the Google access token. onConnectionFailed should stay a no-op on both screens.